On the industry news article screen, a user can cancel the loading wait and press Last or Next again before the earlier article arrives. The late article then overwrites what is shown, so the screen and the history can end up with the wrong item. Collecting can pair one article's id with another's title, and collecting before anything has loaded crashes. Back also stops the app's message loop instead of just closing the screen. Each late result should stay with its own article, collect should save the article actually on screen, and Back should only close the screen.

Today `MyThread` reads the activity's `sid` field when it runs. It writes the shared `pn` field from the background thread and then posts message 1, and the handler works from whatever `pn` holds when that message is handled. Because the progress dialog is cancelable, the user can step Last or Next while a download is still running. Several threads can then be in flight at once. Whichever finishes last wins `pn`, and the handler shows and records it, even if `sid` has moved on. Collect has its own mismatch. It builds the id from the current `sid` but takes the title from `pn`, and if no article has loaded yet, `pn.getTitle()` throws.

My fix is to give each thread its own state. `MyThread` captures `sid` when it is constructed and parses into its own `pn` field. It then sends itself as `msg.obj`. In case 1, the handler compares the thread's `sid` with the screen's current `sid` and drops the message if they differ. Only a matching result is copied into the activity's `pn`, so `pn` is written only on the main thread. I could instead guard with a counter or cancel older threads. Comparing against `sid` is enough, though, because `sid` already says what the user is looking at. It also avoids interrupting a download that is in progress.

For collect, the id should come from `pn.getId()`, so the id and title always describe the same shown article. The button should do nothing while `pn` is null. One edge case is a parse that returns null without throwing for the current `sid`. In that case `pn` becomes null, and the existing null check skips caching and recording but still closes the dialog. Collect then stays inert instead of saving a stale article, which seems right. I assume `sid` is never null when a thread starts, because the comparison calls `equals` on the thread's copy. That needs a quick check where `sid` is set.

Back currently calls `myHandler.getLooper().quit()`. The handler is probably on the main looper, so this tries to stop the app's message loop rather than close the screen. It should cancel the dialog and call `finish()`, and the existing catch still finishes when `pd` was never created. The list screen and the single-article screen share the same Back pattern and the same loose handling of results from the background. They need matching fixes: snapshot the tab and page in each thread, and guard collect against a null article.

A test should open an article and press Next. It should cancel the wait and let the download finish, then collect before the message is handled. That should store the id of the article still shown, not the one arriving. The test should then press Next again, cancel, and let everything settle. Only the latest article's title should be shown, and the history should hold the first and last articles but not the skipped one. A separate check should send Back and assert the activity is finishing while the message loop keeps running.